When animations are turned off, swiping the left edge of the maximized card to go to the previous bubble does not walk through the bubbles. It only flips back and forth between the current bubble and one other, so with three or more bubbles some can never be reached this way. It should behave as it does with animations on: each swipe moves one more step back through the whole set. A touch gesture that the system cancels should also only snap the card and edge bubble back, without changing bubbles.

In the touch handler for the previous-bubble edge, the no-animation path takes burbujas.get(1) and passes it to cambiarBurbuja(..., false). The comment there already admits the cause. cambiarBurbuja only moves the chosen bubble to the front, so the old front bubble lands at index 1. The next swipe picks index 1 again and brings that same bubble back, which gives a two-bubble toggle. burbujaAnterior() puts the old front bubble at the end instead, which is the rotation the animated path gets. So I call burbujaAnterior(false) and drop the manual index lookup and its comment, rather than rebuilding the reorder inside the listener.

The code that resets the card afterwards runs after the switch logic: it moves mCardView_Animator back to calcularCardViewPos(true, true).x and scales and fades the edge bubble to 0. I think ACTION_CANCEL probably shares this branch with ACTION_UP today, so a cancelled gesture could switch bubbles. I give ACTION_UP its own copy of the reset followed by a break. ACTION_CANCEL becomes its own case that only resets. I make the same split in the next-bubble edge listener and leave its cambiarBurbuja(burbujaSiguiente, false) call alone. I still need to check whether that path has the mirror bug.

For the test, I turn animations off, add three URLs, and maximize. Then I drive DOWN, MOVE and UP on drag_burbuja_anterior three times, recording the front bubble before each swipe. The check is that three distinct front bubbles appear, which the old toggle can never produce.